The book-cover view holders do not agree on where the image helpers live or what they are called. Some import ImageLoader and ImageOptions from one package and some from another, and the options helper goes by several names. All holders should reach cover loading and placeholder options the same way, so the code is consistent and easier to maintain.

Right now DslBookHolder imports ImageLoader from loader and ImageOptions from options. It builds its cover options through ImageUtils.optionsOf(R.drawable.default_cover) and loads covers with ImageLoader.loadCover. Other holders mix these differently. Some use coverOptions or placeholderOptions, some use item.ListItem or model.ListItem, and some even use odd, unclear type names like e_2. So every holder spells the same operation its own way. I'm putting the image types under the image package and using ImageUtils.placeholderOptions and ImageLoader.load everywhere. Of the names already in use, those two describe what the calls do best, so I keep them instead of making up a third set. The arguments and call chain stay the same: BOOK_ID twice, "code", the small-cover base URL, "fm_small.jpg", the Glide RequestManager, then apply(coverOptions) and into(cover).

The cover options are still built once in the constructor from R.drawable.default_cover and cast to ImageOptions. The DER holder keeps its mipmap resource. Every other holder and the helper classes have to move together, or the build breaks. The holders not yet migrated probably still need a look. A simple check is that each holder still shows the default cover while loading and requests the same URL as before.